The profile side-effect handler and several view models start their flow collections through a project helper, CoroutineUtils, instead of the standard kotlinx.coroutines flow operators. This indirection hides what each call does, spreads a second vocabulary for the same launch operations across the codebase, and makes it harder to reason about where and in which scope a collection runs. I want these collections to use the standard library operators directly, with each collection still starting in the same view model scope. Behaviour must stay the same: same flows, same handlers, same conditions.

PublicProfileSideEffects is a SuspendLambda that picks its work by a kind value. In three places it builds a chain of SettingsFlowWrapper instances and hands it to CoroutineUtils.launchIn together with the scope returned by androidx.lifecycle.r0_2.i(viewModel). The first is the name-effects collection inside the PublicProfile branch, behind its own condition. The second is the available-features collection that follows. The third is the vacation-effects chain ending in an EmitEffectSuspend. The helper only names an operation that kotlinx.coroutines already provides as FlowKt.launchIn. What the r0_2.i accessor returns is unclear from its name, though it is probably the view model's own coroutine scope.

I am replacing each CoroutineUtils.launchIn call with FlowKt.launchIn. The flow chain and the scope argument stay exactly as they are. I am also swapping the vh.CoroutineUtils import for kotlinx.coroutines.flow.FlowKt, because nothing else in this file uses the helper. Other view models get the same treatment. In ProfileInitAction a collectIn becomes launchIn. In OnboardingViewModel mapLatest moves to FlowKt. In ScheduleListViewModel flatMapLatest becomes FlowKt.transformLatest, while CoroutineUtils stays imported there for mapFlow, which has no direct replacement in this pass. I could delete the helper class in the same step, but its remaining uses elsewhere still need a look first. Migrating call sites first keeps each step small.

The calls here throw away the Job that launchIn returns, so nothing depends on the return type in this file. In other files the Job is stored or returned, in NotificationSettingsViewModel, OnboardingViewModel's pendingJob and ScheduleListViewModel. There I need to confirm that the helper returned a kotlinx Job with the same cancellation semantics. The comment in the PublicProfile branch says every PublicProfile value launches another feature collection, and another specialization fetch when an id is present. This change keeps that launch pattern exactly as it is. Whether it is right is a separate question that deserves its own look.

Tests should pin down four things. Each of the three chains is collected in the view model's scope. The name-effects and vacation-effects launches still happen only under their existing conditions. Cancelling the view model's scope stops all of these collections. A test that counts how many collections start per emitted value should show the same counts as before.